The call-state store uses names that say nothing about what it does. The call cache is named as if it held contacts. An int named like a "count" or "selected contact" actually holds the id of an outgoing call that is waiting for its first SIP event. Its check is called "isEnabled". Readers of the call screen, the service and the SIP manager misread the logic because of this. The names should describe the pending-outgoing-call behaviour, and behaviour must not change.

Right now ContactStateImpl keeps a map of SwyxCall objects keyed by Integer in contactsById. It also keeps selectedContactId, which defaults to -1. The sentinel -1 means "nothing pending", and isEnabled checks for exactly that value. getCount returns the id, and setCount stores it. The PJSIP manager calls setCount(callId) when it makes a call. It resets the value to -1 once refreshCalls sees an event for that id. The call screen, its subscriber and the service all use isEnabled to decide whether a call is still in progress when the cache is empty. So "count" is wrong, and so is "contact". I am renaming the methods across the SettingsStore interface to hasPendingOutgoingCall, getPendingOutgoingCallId and setPendingOutgoingCallId. The fields become callsById and pendingOutgoingCallId.

This is a pure rename. The -1 sentinel, the comparison logic and the fact that getCache returns the live map all stay the same. I am not adding a separate boolean, because the sentinel already encodes the state and every caller relies on -1. Every implementer and caller of the interface has to be updated together. The javadoc on the interface and the comments in the PJSIP code also need to use the new names. A test should check three things: a fresh store reports no pending call, setting an id makes it pending, and setting -1 clears it.